When two organizations carry the same item number, the item bulk load export appears to mix their vendor lists, so an item can show vendors that belong to another organization. Each organization's item should list only the vendors recorded for that organization, so the search data reflects who actually supplies each item.

Only a test is being added here, so the lookup inside psdi.search.util.ItemBulkLoad still needs a look to confirm how it collects invvendor rows. My suspicion is that it matches vendors on itemnum alone. If so, PMP-100 in ORG1 picks up both ACME and BOLT, and so does PMP-100 in ORG2. That gives four vendor entries in itemblk.txt where there should be two. The fix, if the loader needs one, is probably to also match on orgid. Matching on siteid would be the wrong join, because items are keyed by organization, not site.

The test sets up the smallest case that shows the problem. It inserts two item rows that share an itemnum but differ in orgid, plus one invvendor row for each organization. It runs the loader with itemblk.txt and itemblkm.txt, reads the output, and counts occurrences of <VENDORCODE>. It asserts exactly two and prints the file contents on failure. A count is a coarse check and does not prove that each vendor sits under the right item. It does catch the cross-join, though, which is the regression I care about.